EditActivityTest still carries leftover debugging from chasing a split failure. It routes Robolectric logs to stdout and prints the temp file, the work folder listing and decoded bitmap details during the split test. This clutters test output and should be cleaned out so the test only asserts behaviour.

The setup method, while resetting StoragePaths, TempFileCleaner and ProjectIndex singletons, also sets ShadowLog.stream to System.out. That dumps every Android log line into the build output for all tests in the class. In the split test, after clicking tv_split, there are two lines that print a.tempUri and its file length, plus the contents of the work path and the cropImage bitmap. They then decode the temp file with BitmapFactory and run AppUtils.normalizeBitmap on it, catching and printing any Throwable. These were diagnostics, not assertions. The try/catch also swallows errors, so the lines prove nothing.

I'm removing all of it rather than turning it into assertions. The real checks already follow: the project count from projects(), and the tiles. Those pin down what matters. The imports for File, Bitmap and BitmapFactory may become unused, so I need to check whether other tests in the class still use them before I touch the import list.